The HTTP client these request classes use has been moved from the com.nd.network.http package to com.nd.net.request, and its API was renamed along the way. The response listener now reports through onResponse rather than onComplete. The send method replaces requestWithBody and request. The field that BaseAct exposes for the caller's callback is now listener. GetBackPasswordAct no longer compiles against the library. It needs to build and behave as before: send the get-back-password request and act only on events for the latest request.

Right now GetBackPasswordAct imports its listener and manager types from com.nd.network.http. It stores the caller's NdCallbackListener in a field named callback. Its anonymous OnResponseListener implements onComplete(int, int), which forwards to the outer onResponse only when eventId matches requestId. It sends the request with RequestManager.requestWithBody. The relocated library exposes the same types under com.nd.net.request, with onResponse on the listener interface and send on RequestManager. BaseAct's field is probably now listener, because the sibling act classes assign this.listener the same way.

The mechanical part is swapping the six imports, renaming the field assignment, and calling send with the same arguments: URL, body, buffer, null, callbacks, context. The subtle part is the rename of the anonymous method to onResponse. Inside the anonymous class, an unqualified onResponse(eventId) would then bind to the inner class's own onResponse rather than the outer one. It would likely fail to compile because the arity differs, or at best point at the wrong method. So I qualify the call as GetBackPasswordAct.this.onResponse(eventId). That keeps dispatch going to the act's handler. The guard comparing eventId against requestId stays, so only the latest request is handled. The other act classes already have the identical treatment, and BaseAct's field rename probably has to land alongside.

A test should send a request through a stub manager, fire a response event for the current requestId, and check that the act's response handling runs. It should also fire one for a stale id and check that it is ignored.